Two tests in HomeTest, one for the city-filtered home teacher list and one for the subject teacher list, each carry their own copy of the same "scroll to the end, stop there again while the next page loads, expect all 12 teachers once" steps. These copies can drift apart as either one is tuned. The check should be written once and shared, with both tests behaving exactly as they do today.

Right now the city-list test, after picking 全国 and waiting for 10 names, runs a loop of up to 10 dragAndLift calls until getLastVisiblePosition reaches the last item. It then calls onScrollStateChanged with SCROLL_STATE_IDLE directly on the LoadMoreListView, waits for at least 12 names plus 1500 ms, and asserts exactly 12. The subject test opens the teachers view, waits for lmlv_more_list to show 10 names, and then follows the same sequence starting from the same loop. Both exist to confirm that reaching the end twice requests the next page only once, so a duplicated page would appear as more than 12 names.

I'm moving that sequence into a private helper, reachEndTwiceAndCountTwelve(ListView), that throws Exception like the test bodies do, and calling it from both tests. I'm not using a parameterized test or a shared setup, because the two tests reach their list in different ways, so only the tail can be shared. The helper still relies on the 10-of-12 precondition, so each caller keeps its own wait for 10 names, and the javadoc records that. The cast to LoadMoreListView stays inside the helper, which means both lists must be that type. The subject test body probably already is, since it calls the same code. Assertions don't change. The 1500 ms grace wait still has to catch a late duplicate page.